The scroll pager binding still treats its outer view as the old ScrollableViewPager2 wrapper, while the host's pre-draw listener reaches directly into NestedScrollableHost fields. NestedScrollableHost should be the pager's host, logging visible items once on first draw and then detaching cleanly.

Right now onPreDraw copies the static NestedScrollableHost.hostFlag into a local it never uses. It checks that the host reference is not null, using a name from StringDecoder.decode, whose meaning is unclear to me, and calls logVisibleItems. It then removes itself by passing the host's preDrawListener field straight to removeOnPreDrawListener. As the host class is reworked, that static and that field should stop being read from outside. So I keep the local but set it to 0, which drops the static read without changing anything observable. I fetch the listener through an accessor instead of touching the field. The accessor must return the exact instance that was registered. If it builds a new one, removal silently fails and the host logs visible items on every frame.

Alongside this, ScrollPagerBinding casts arr[0] to NestedScrollableHost instead of ScrollableViewPager2. The layout's root view type probably has to match, so I still need to check it, or that cast fails when the binding is created. A test should pin down that logVisibleItems runs once, that the listener is gone after the first pre-draw, and that onPreDraw returns true so drawing is never cancelled.